The default e-mail provider no longer builds against the reworked shared APIs. Uploaded files, boolean conversion, the language lookup, string clean-up and the language id on e-mail patterns have all changed shape, and language ids are now plain integers rather than longs. Loading the default e-mail templates and adding missing patterns for a group must work again, and must behave as before. A `=format` value of 2 still marks a plain-text template, otherwise HTML. Language ids still come from the file's language, and bodies are trimmed with at most two consecutive blank lines kept.

Today the template loader reads each UploadedFile through getBytes and decides plain text by passing the `=format` value through BooleanUtil.toInteger and comparing it with 2. It wraps EmailAddressUtil.getLanguageId in Long.valueOf for setLanguageId and normalizes the trimmed body with StringUtils.normalize(…, 2). The method that tops up a group collects EMailPattern::getLanguageId into a Set<Long>. These calls fit the old signatures. The shared layer has since moved on; the same kind of migration shows elsewhere, with getIdProfileService2, SignerType2 and getLanguageCode. So this class has to follow the new names and types.

I map each call onto its new equivalent and keep the semantics. The file content comes from getContent. The format check uses BooleanUtil.convert(format, Integer.class) and still compares against Integer 2. The language id is the Integer that getLanguageId now returns, with no widening to Long. Blank-line limiting uses limitBlankLines with the same limit of 2, applied after the trim, and is then UTF-8 encoded as before. The used-ids set becomes Set<Integer>, so it presumably matches what addMissingEMailPatterns expects now. I still need to confirm that service signature. I am also dropping the CollectionUtil.emptyIfNull wrapper around templates. A null list would then fail on the loop, so I need to check every caller and confirm it always passes a list, possibly an empty one. If any caller can pass null, I keep a null guard.

Tests should pin down a few cases. A template with `=format` 2 gives a non-HTML pattern. One without a format line gives HTML. A non-numeric format value also gives HTML and does not throw. The language id stored on the pattern is the integer for the file's language. A body with runs of blank lines comes out trimmed, with no more than two in a row. Topping up a group only adds patterns for language ids not already present.